The shared UI helpers in BitmapViewUtils go by inconsistent names. Each screen calls its own variant for the same toast, loading dialog or error handling. Screens like SettingsActivity need to use one consistent set of helper names so the common behaviour stays uniform and easy to find.

SettingsActivity routes its view callbacks through three BitmapViewUtils calls. showToast calls toast, showDialog calls showAlert, and onRequestFailed calls showError. Other activities reach for different names for what looks like the same work, such as showMessage, showDialog, showResponseError and showErrorToast. So the helper set has drifted, and a reader can't tell which one is canonical. I'm settling on showToast, showLoading and showErrorResponse as the single names and pointing every caller at them. The Kotlin screens get thin extension wrappers over those same helpers rather than their own copies.

In this file that means swapping the three call sites. The arguments (this, the message, the ExtractCallback, the BaseResponse) stay as they are. The other activities and the BitmapViewUtils definitions have to move together, or the build breaks. I should check that showLoading really behaves like the old showAlert here, a dialog that gets the callback. A test should confirm that each of SettingsActivity's view methods still shows the same toast, dialog and error handling as before.